Several job tests each set up the same "Kopi Senja Braga" store for the owner's merchant by hand, building it field by field and adding it to the server store. The copies can drift apart and make every test longer. Every test that needs this store should get the same one from a single shared setup, with the tests behaving as they do now.

Today, two tests in PaymentJobsTest, plus ones in UnikasJobsTest and StoreJobsTest, each construct a Store.Shop themselves. Each takes an id from nextId("store"), copies the owner's merchantId, names it "Kopi Senja Braga" and appends it to the server's shops list. The Owner helper already makes the merchant with merchant(n) and logs in with login. Store creation is the missing piece, so I am adding a shop(owner) method next to those. It reads the store from TestBackend.server() itself, the same way the existing Owner helpers rely on the running backend, and returns the shop.

The helper has to return the Store.Shop because the payment and Unikas tests use shop.id for addUser. The StoreJobsTest caller only needs the store to exist so the merchant is at its limit, so it can ignore the return value. The order of calls stays the same: TestBackend.start() and merchant(...) still run before the shop is made, so nextId draws from the same sequence. Locals such as s in the payment tests are still needed for addUser and rows. No new test is needed. The existing tests should pass unchanged.